The protobuf-lite message classes are full of casts that do nothing. TripPaymentDiscount is one example, and TripPaymentExtra, DriverInfo and TripTransportObject are others. Every builder mutator casts `this.instance` back to the message type before calling the field method. The `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Some files also cast the results of the parse helpers. The generic base classes already return these exact types, so the casts only add noise and make the generated-style code harder to read and review. I want these classes cleaned up so that they read like normal typed code and behave exactly as they do now.

Today each TripPaymentDiscount builder method follows the same shape. It calls `copyOnWrite()`, then runs something like `((TripPaymentDiscount) this.instance).setQuantity(value)`, then returns `this`. That shape holds for every setter and clearer: is-percentage, max quantity, name and its bytes variant, payment discount uid and its bytes variant, quantity, unchangable and unit amount. The static `newBuilder(TripPaymentDiscount prototype)` does `((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)`. Its comment explains that it starts from the default instance and merges the prototype in, leaving the prototype untouched.

The casts are redundant because of the type parameters. The class extends `GeneratedMessageLite<TripPaymentDiscount, Builder>`, and the builder extends `GeneratedMessageLite.Builder<TripPaymentDiscount, Builder>`. With those parameters, `instance` is probably already typed as the message type, and `toBuilder()` probably already returns `Builder`. Removing the casts should change no behaviour. I'll confirm that the base class declares `instance` with the generic message type and that `toBuilder()` and `mergeFrom` return the builder type. If either is raw or `Object`, the change won't compile, so a build is the first thing to check.

I'm choosing plain removal over other options. One option is to keep the casts but add a typed private accessor. Another is to cache the instance in a local inside each method. Both keep the indirection the cleanup is meant to remove. The base types already give the right static types, so dropping the cast is the smallest edit, and it matches what the neighbouring message classes are getting in the same pass.

The edge cases are about semantics, and there shouldn't be any. `copyOnWrite()` still runs before every mutation, so builders that have already produced messages keep their values. A cast on an object that is already that type never throws, so nothing that used to succeed can start failing. The prototype merge stays the same: a fresh builder from `DEFAULT_INSTANCE` with `mergeFrom(prototype)` applied. `mergeFrom` should still return `Builder` without a cast. In TripTransportObject that call was double-cast, which suggests the cast was never needed there either.

The same cleanup has to reach the sibling classes for consistency. TripPaymentExtra's builder getters and setters read `instance` directly, and its `newBuilder()` overloads drop the `Builder` cast. DriverInfo's setters and clearers get the same treatment. TripTransportObject's parse helpers lose their casts on the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` results. That relies on those static helpers being generic in the message type, which I need to confirm. Other message classes in the project probably share the pattern and should get the same edit. I'll also scan for any remaining casts of `toBuilder()` or `instance` so that no file is left half converted.

Since this is meant to change nothing, the tests should pin down round-trip behaviour. Build a TripPaymentDiscount with every field set and check each getter. Call `build()`, then mutate the builder again, and confirm the first built message is unchanged, which shows copy-on-write still holds. Call `newBuilder(prototype)` and check that it copies fields while leaving the prototype unmodified. Finally, serialise a message and parse it back through `parseFrom` and `parseDelimitedFrom`, and check that it equals the original.